Several observer and listener callbacks read a fragment's DEFAULT_INDEX or DEFAULT_MODE constant into a local variable that is never used. This happens in the player, recorder and store cases of ObserverCallback and in similar dispatch classes. The dead reads clutter the switch cases, suggest a dependency on those constants that does not exist, and draw unused-variable warnings. I want these stray locals gone so each case shows only what it really does. The callbacks must behave exactly as they do now.

In ObserverCallback, each case casts the target to its fragment type (PlayerFragment, RecorderFragment, StoreMainFragment, StoreMainFragmentJFY) and casts the emitted value to a Boolean. It then assigns a static int such as PlayerFragment.DEFAULT_INDEX to a local like i, defaultMode, indexOf or indexOf2. After that come the not-null check and the real branching on Boolean.TRUE. None of those locals is referenced later in its case. They are leftover reads with no effect.

I'm deleting the assignments outright rather than renaming the locals or putting them to use. Nothing in the surrounding logic needs a default index or mode, and keeping a variable just to silence a warning would only hide the clutter. The constants are plain static ints, so reading them does nothing observable.

The same pattern appears in DialogResultListener, ActionClickListener, CallbackDispatcher, ScreenClickListener and probably other dispatchers, so I'm sweeping all of them together for consistency. I still need to check whether anything else references those DEFAULT_INDEX and DEFAULT_MODE constants. If nothing does, they may be removable later, but I'll leave them in place for now.

The edge cases are the null and false paths, and they stay untouched. The Intrinsics.areEqual checks against Boolean.TRUE still treat null like false, and the reset-then-draw order for reloadWave is unchanged. A test should feed each observer case TRUE, FALSE and null and confirm the same wave reload and button-state behaviour as before. Otherwise, compiling cleanly with no new warnings is the main check.